The check-in data models compute their hash codes through a helper in the challenges DI package, `app.challenges.di.BundleArgs`. That ties plain value classes to an unrelated module. They should compute their hashes on their own, without that import. Equal objects must still hash alike.

Right now `CheckInDataModel.hashCode` starts from the type's hash times 31. It then folds in `titleRes`, `bodyRes` and `questionRes` through `BundleArgs.combineHash` with a multiplier of 31. Last, it adds the hash of `checkInLevelChoices`. `combineHash` is probably just "add the value to the running hash, then multiply by 31". Given that, it adds nothing over plain arithmetic, and it drags a DI-package import into a data class. I'll write each step inline as the running hash plus the field, times 31. The class then depends on nothing outside its own package except the model types it already uses. I'll keep the order, the seeds and the multiplier as they are. Int overflow wraps the same way either way.

The same import also appears in `IncrementableCheckInDataModel` and `CheckInInstructionsDataModel`, so those get the same treatment. The comment in `IncrementableCheckInDataModel` still names `BundleArgs.combineHash` and needs a look.

A test should check that equal instances give equal hash codes. If I confirm what `combineHash` computes, it should also pin a known hash value, so any drift shows up.